In the single-player head row, marking one player as answering often enlarges the wrong heads. Marking slot 3, for example, also grows slot 1, and after a reset every head can grow together. The reset also copies the first container's layout settings onto the other five, so per-slot margins or positioning set in the layout are lost, and it only works if all six sit in the same kind of parent. Only the slot being marked should grow to 52dp. A reset should return each slot to 48dp and keep the rest of its own layout settings.

Right now resetAll reads rrHeadLayout1's LayoutParams and sets width and height to 48dp. It then passes that same object to setLayoutParams on all six containers. The comment already admits the result: the six containers share one params instance, and all six must have parents of the same layout type. So any margins or parent-specific rules on containers 2 to 6 are replaced by container 1's. If a parent uses a different params class, that could go wrong at layout time.

The answering method makes this worse. Before its switch it always fetches rrHeadLayout1's params and sets them to 52dp, then applies that object only to the chosen slot. After a reset, that object is the shared instance, so changing it resizes every container on the next layout pass, not just the chosen one. Even without a reset first, container 1's params change to 52dp whatever the index is, so container 1 grows when slot 4 is marked. This happens even for an index outside 1 to 6, where the switch does nothing and the comment says nothing should happen.

The cause is taking one params object and applying it across containers. The fix is for every resize to read, change and reapply the params belonging to the container being resized. I'll add a small private helper that takes a RelativeLayout and a dp value. It gets that container's own LayoutParams, sets width and height from DimensionUtil.dp2px, and calls setLayoutParams with the same object so a relayout is requested. resetAll calls it six times with 48. Each case of the switch calls it with 52 for its own container, and the shared fetch before the switch goes away.

I thought about building a fresh ViewGroup.LayoutParams for each container. That would drop the margins and parent-specific fields, which is the same problem again, and it would still depend on the parent type. Changing each container's existing params keeps whatever class and extra fields the parent gave it, so the same-parent-type requirement no longer applies and the comment can just say each container keeps its own params. A loop over an array of containers would also work. The file already spells out six fields and six cases, though, so six plain calls match that style and keep the change small.

Some things stay as they are. An invalid index still falls through the switch, but it no longer touches container 1. A slot marked earlier is still not cleared when another slot is marked; resetAll still handles that by hiding the background and spinner and now also shrinks each slot back on its own. Calling setLayoutParams with the container's own, already-changed object is fine, because it just triggers requestLayout. Nothing outside this class needs to change, since the helper is private and both public methods keep their signatures.

A test should call resetAll and check that the six containers hold six different params instances, each 48dp in both dimensions. It should then mark index 3 and check that only container 3 is 52dp while 1, 2, 4, 5 and 6 stay at 48dp. Marking an index outside 1 to 6 should change no sizes at all. If any container has margins in its layout, those margins should be the same before and after a reset and a mark.